The onboarding and settings helpers are hard to read and maintain. They call into Compose through names like `c0.y`, `o1_2`, `l4.w_2.C0`, `c4.g_2.k` and `n0.j_2.c`, which say nothing about what they do. The same names show up in the main route and the output card composables. Anyone fixing a bug in the onboarding pages or the settings dialogs first has to work out what each call means. Every one of these references should carry a descriptive name (composer, mutable state, string resource, typography, buttons, padding, modifier), and the screens should render and behave exactly as they do now.

Today `mainScreen` casts its composer to `c0.y` and keeps the page index in a remembered `o1_2<Integer>`. It builds a padded column from `androidx.compose.foundation.layout.b_2.j(n0.j_2.c, 24)`. The title and body text go through `a0.v3_2.b` with strings from `l4.w_2.C0` and styles `l4.w_2.n0(c1).e` and `.j`. The navigation buttons are `c4.g_2.k` and `c4.g_2.e`. `settingsScreen` gets its `Context` through `c.l(app.animation.m0_2.b)`. It holds collected flows in raw `o1_2` values and dialog flags in `o1_2<Boolean>` values. `cancel`, `choice` and `toggle` all repeat the `(c0.y)` cast. The code works, but the names hide what it does. That is the whole problem: nothing here is broken at runtime.

The usages show what each name means. `o1_2` is constructed with an initial value and read and written through `getValue` and `setValue`, so it is the snapshot mutable state. `C0(id, composer)` returns a `String` from a resource id, so it is `stringResource`. `n0(composer)` returns the theme's typography. `.e` styles the page title and `.j` the body, so they are probably `headlineMedium` and `bodyLarge`. I should check the field order of the typography class before committing to those two names. `c4.g_2.k` draws the back button and `e` draws the primary next/finish button, which fits `OutlinedButton` and `Button`. `b_2.j(n0.j_2.c, n)` is padding applied to the empty modifier. `m0_2.b` is the local context. `c0.y`, which supports `l`, is the composer implementation.

I could add comments next to each call, or write thin local wrappers with good names. Java has no import aliases, though. Wrappers would add a layer of indirection in every helper and leave the real types still unreadable wherever else they appear. Comments drift from the code. Giving the underlying classes and members meaningful names fixes every caller at once. So the same renames have to land in the main route, where `a1_2` becomes the Android clipboard manager and the same state and context lookups appear. They also have to land in the output composables, which import many of the same `a0`, `c0`, `o`, `w0` and `g1` types. The copy icon builder `w0.d_2.icon` gets renamed here as well.

The care is in keeping every call identical apart from its name. The long text calls pass a fixed run of nulls and zeros, a `0, 0` and the trailing `65534` default mask. Those must stay in the same positions. The button calls keep their `true` enabled flag and trailing ints. `collectAsState` results stay raw-typed because the code casts `getValue()` to `ThemeMode`, `LanguageSettings` or `Boolean`. I will keep it that way rather than tighten the generics in the same step. The `Function3`/`Function0` casts on lambdas stay as they are. Imports change from `c0.o1_2` to the state type.

The onboarding logic itself stays the same. The back button appears only when `current > 0`. `last` is `current == PAGES.length - 1`, and on the last page the primary button calls `onFinish` with the finish label; otherwise it advances the page. Skip always calls `onFinish`. In settings, the two toggles still save through `repository.saveAutoCopy` and `saveUppercaseHex` on the coroutine scope. The theme dialog still dispatches through `DispatchLambda` with code 19.

To verify, the project must compile with no reference to the old short names remaining. A UI test should pin down the observable behaviour. It should step through onboarding and assert the back button is absent on page 0 and present afterwards. It should assert the last page shows the finish label and invokes the callback, and that skip finishes from any page. In settings it should open the theme and language dialogs, pick values, cancel, and flip both switches, checking that each stored preference changes.